The new end-to-end tests of the gallery screens need to reach the PhotosViewModel that the main screen holds, so they can check or drive its state from a started activity. PhotosTesting has no way to get that model, so each test would have to repeat the same boilerplate.

PhotosTesting already gathers shared helpers for the photos tests, such as waiting on the connection request flag and checking whether the repository's sync task is still running. The new screen test starts activities with Robolectric and goes through grid, viewer, info dialog and delete. It probably wants to look at the gallery's view model tied to the main activity. Inside the tests the activities come back as plain Activity, and getting the model means a cast to FragmentActivity followed by a ViewModelProviders lookup of PhotosViewModel.

I put that in one static helper in PhotosTesting. The cast keeps the signature easy to call from tests that hold an Activity. It throws if the activity is not a FragmentActivity, which is the failure I want in a test. Because ViewModelProviders.of on an activity returns the same instance the screen uses, the helper sees live state rather than a fresh copy. I still need to check that the main screen gets its model scoped to the activity and not to a fragment. This needs the Activity, FragmentActivity and ViewModelProviders imports.